A radial-gradient text sticker crashes when its computed radius is zero, for example when the text is empty, because RadialGradient throws in that case. The sticker should draw without a gradient shader in that case, the same as it does when there is no gradient.

In the radial branch (styleIndex 1), createGradientShader scales gradient.radius by xEnd, the measured text width. It then passes that value straight to new RadialGradient. The existing comment already notes that a radius of 0, as with empty text, makes RadialGradient throw. Nothing guards against it, so an empty or zero-width string brings down whatever is drawing or building the shader. A radius stored as zero or negative does the same. The method already returns null when there is no gradient or the style is unknown, so callers presumably treat null as "no shader". Returning null for a radius of zero or less fits that contract better than clamping to a tiny positive radius, which would draw a meaningless gradient. I check radius <= 0 rather than == 0 so that negative values are covered too.

I also update the Javadoc and the inline comment to match. Callers of createGradientShader probably still need a look to confirm that they handle null on this path. A test should pin down that empty text with a radial gradient returns null and does not throw, and that non-empty text still produces a RadialGradient.